The onboarding feature screen in BasicFeaturesFragment inflates its layout and sets the titles and subtitles of its calendar, incoming-call and contacts sections with raw integer resource IDs. Nobody reading the code can tell which layout or text is meant. The numbers also break silently whenever resources are regenerated or renumbered, and could then show the wrong strings or crash. The screen should refer to its layout and strings by name, and behaviour should stay exactly as it is today.

Right now onCreateView inflates with a bare number, 2131493048, and each feature section gets its title and subtitle text through setText with literals such as 2131886247. The view lookups beside them already use R.id names, so the file mixes named and hardcoded references. The numbers are tied to one particular resource table and carry no meaning. I'll swap each literal for its named constant: R.layout.provision_basic_features for the layout, R.string.calendar_sync and calendar_sync_desc for calendar, notify_incoming_calls and notify_incoming_calls_desc for calls, and contacts_sync and contacts_sync_desc for contacts. I keep using the int overloads of setText and inflate rather than loading strings through getString, because nothing about the logic needs to change. Only the references get names.

The risk is mapping a number to the wrong name, which would compile fine but show the wrong text. I'll check each ID against the generated R class before committing. Those names also have to exist in the project's resource files, or the build fails. FinalTipsFragment has the same kind of literals, for its layout, the experience-plan switch and the final-tip page titles, and it should get the same treatment so the onboarding flow is consistent. Other files probably need a look too. A test or manual pass should confirm the basic features screen inflates and each section shows the expected title and subtitle.